On the software update progress screen, the labels on the "run in background" and "cancel" buttons are clipped: the text does not fit inside the button, so part of it is cut off. Users need to read these labels to choose between continuing in the background and cancelling. Both labels should show in full, and a test should catch the problem if it comes back.

The update test currently launches MainActivity, accepts the update dialog and waits for SoftwareUpdateActivity. It then checks the percentage text and the follow-up dialog, but nothing checks how the two action buttons lay out their labels. The clipping probably comes from the button height or padding in the progress layout, or from a text size or line count that gives the label more height than the button has. The real fix still needs a look in the layout and style resources, which this test does not change.

For the test, comparing strings or counting lines is not enough. What matters is whether the text's laid-out height fits in the button's content area. For each of softwareupdate_btn_backgroundrun and softwareupdate_btn_cancel, I'll assert that getLayout().getHeight() is no more than getHeight() minus the top and bottom padding. Robolectric's default graphics mode measures text with fake metrics, which would make this check meaningless. So I'm enabling GraphicsMode NATIVE on this test so that text is measured the way it is drawn. The check belongs right after the progress activity appears, before the download completes and the next dialog shows. A label that wraps to an extra line without more button height should then fail the test.